The conversation screen has no test for what an agent sees when a customer's chat request has been routed to them. A routed request should open with a Join control. Tapping it should add the agent to the conversation and show the chat view, and the agent should then be able to send a message that reaches the server. Nothing checks this flow today.

The existing ConversationActivityTest covers conversations the agent already belongs to, for example removing a participant from the info list. It never starts from a chat request. Here the activity is opened with a "chat_request" extra, shows v_join, and only joins the conversation on a click. I want one test that follows that path from start to finish. First it routes the customer to an agent with SignalChat.routeToAgent. Then it waits until ChatDatabase holds the request for me. Finally it opens the activity with that same request as the extra. I take the request from the database, not a hand-built object, so the test uses whatever the app really stores.

Routing and joining are asynchronous, so the test waits with TestSupport.waitUntil and does not assert straight away. The join wait checks two things: SignalChat.members contains me, and v_chat is visible. Both are needed, because membership on the server alone would not prove the screen switched. Before the click, the test checks that v_join is visible. After the join, it types into messageEditText, taps sendMessageButton, and waits for lastSent(conv). It then asserts that the content text matches exactly.